The title-screen tests, and the save, quest and script tests with them, refer to game state through single-letter or otherwise meaningless field names. Examples are GameCanvas.spriteView.d, Music.a, TextStyles.d, Scripts.h and Scripts.i_2. Anyone reading a failing assertion has to look up what each of these fields holds. The fields are being given descriptive names across the game code, such as the sprite's current action, the music on/off switch, the text line height, and the script flags and their kinds. The tests need to keep compiling and keep asserting the same behaviour under those names.

These tests reach straight into static game state. The title tests check that spriteView.d starts at 0 and moves to 1. They switch Music.a on before walking the sound menu and expect it to be off afterwards. They place the "continue without save" message box using TextStyles.d. They seed Scripts.i_2 and Scripts.h to confirm that a new game resets a flag of kind 2 and keeps a flag of kind 0. None of these names says what the field means. Read together, the assertions show it: d on the sprite view is the action being played, Music.a is whether music is on, TextStyles.d is a line height, Scripts.h holds flag values, and i_2 holds each flag's kind.

The game classes are getting readable field names, so each test reference has to follow the new name. The new names are spriteView.action, Music.on, TextStyles.lineHeight, Scripts.flags and Scripts.flagKinds. The other test files move in the same way. SaveTest and QuestTest switch to Overlays.allOpen, and Hero's e(), ae_2, o, D and E become placeAt, attributes, gold, posX and posY. ScriptTest switches to Camera.viewX and viewY and to GameData.answers, actorRecords and recordOffsets, and QuestTest switches to Enemy.frozen and Scripts.giveReward. I keep the edits to pure renames. Every literal stays the same, including the 5000 ms wait, the pixel colour 13686171, the tap coordinates, the expected flag values 0 and 7, and the top computation 160 - (lineHeight + 20) / 2. That way the tests still pin down exactly the behaviour they did before. Names I haven't reached yet stay as they are for now, such as Quest.a[0].b and SavedGame.c. Renaming them would widen the change past the fields being named in the game code.

The risk is a wrong guess at what a field means. A reused short name could also hide two fields, so h and i_2 in Scripts must stay distinct arrays. The new-game test shows that i_2 selects the reset behaviour and h holds the value, and that is why the kinds array is flagKinds and the values array is flags. Every caller in the game code also has to use the new names, so the whole project still needs to compile.

No new test is needed. The existing ones are the check: the title sprite still goes from action 0 to action 1, touch still toggles music off, the message box still lands at the same pixel, and a kind-2 flag is still reset while a kind-0 flag is kept.